On the head-teacher activity list screen, returning from an activity's detail screen after the app's process was killed and restored in the background crashes or silently leaves the lists stale. When the detail screen returns data, both the department list and the "my activities" list should reliably reload, and the screen must not crash when it comes back from a restored state.

Today the activity keeps its own references, departmentteachactivityfragment and myteachactivityfragment, plus a fragments list that feeds a FragmentStatePagerAdapter. In onActivityResult with requestCode 1 and non-null data it calls onRefresh() on both fields unconditionally. After a state restore, FragmentStatePagerAdapter reuses the fragments that the FragmentManager restored, not the fresh instances the activity created in onCreate. So my fields point at detached fragments that were never added, and calling onRefresh() on them touches views or context that do not exist. Also, onActivityResult can run before the pager has attached any pages at all.

I will override instantiateItem so that whatever fragment the adapter actually hands back is written into fragments at that position and into the matching typed field. Position 0 is the department fragment and everything else is the "my" fragment, matching the existing title order. That keeps the references correct once the pager builds its pages. For the early-result case I will guard each onRefresh() with isAdded(). Restored pages load their own lists when they start, so skipping an unadded one loses nothing. A test should recreate the activity, deliver a result with data, and confirm there is no crash and that both lists show fresh content.